The total-money figure on the fund page can come back wrong after the amount is hidden behind "****" and then shown again. Only an animated, positive value on a visible view is remembered. A later zero, empty or unparseable value, or one that arrives while the view is not shown, is never recorded, so unmasking replays an older total. Unmasking should always show the most recent value.

Right now startNumberAnim in FundPage stores the value in tvTotalMoney's tag only inside the branch where the view is shown and the parsed float is above zero, just before the count-up starts. Empty or "0" input, a hidden view, a zero or negative value, and input where parsing throws all update the text but leave the tag alone. The unmask path reads the tag and feeds it back to startNumberAnim. So if a positive total is followed by a zero, or by a value loaded while the view isn't shown, unmasking restores the stale positive number. The fix is to set the tag once at the very top of the method, before any branching, so every value passed in is recorded, including empty ones. Unmasking with an empty tag then goes back through the empty check and shows "0.00". I prefer this to adding a setTag call in each branch, because a single assignment can't be missed by a new early return.

The unmask path re-entering startNumberAnim with the tag's own value just writes the same string again, which is harmless. The masked-load path that already stores the tag should still be checked to make sure it agrees. The method's doc comment and the comment in the unmask branch need to say the tag now holds every value. The other pages' versions of this helper carry the same flaw and should get the same treatment. A test should load a positive total, then load "0" or a value while the view is hidden, mask, unmask, and expect the latest value rather than the earlier one.